The serializable client model classes use inconsistent names for the same operations. Some call the binary stream writer `write` and others `saveTo`. The Hessian map writer is `writeFields` in some places and `writeTo` in others. Callers can't rely on one convention, and `ContentProviderInfo` keeps its name private. Unify the naming and expose the name.

Right now `ContentProviderInfo` has `write(OutputStream)` for its DataOutputStream format and `writeFields(HessianOutput)` for the Hessian map. `Bill` and `TransactionDetail` use the same pair. But `Bill` calls `amount.saveTo(dos)` for the stream and `amount.writeTo(out)` for Hessian, so on the amount type `writeTo` means the Hessian form. That clash is the real problem. I'm settling on `writeTo(OutputStream)` for the raw stream and `writeHessian(HessianOutput)` for the map. The new classes like `PhoneNumber`, `Biller` and `Alert` follow that too. Reusing `write` would collide less with the amount type, but `writeTo` reads better and matches the stream-taking style. I'm also making `name` public, since the other models expose plain public fields and callers need it.

The amount type, `TransactionDetail`'s internal call, and every caller of the old names across the project have to be renamed together. Anything still calling `writeFields` or `saveTo` will stop compiling, and I'll need to check the HessianSerializable interface's declared method name. A round-trip test should write via `writeTo` and read back via `read`, and check that the Hessian output still uses the keys that `fromTable` expects.